The bookmark/rate action passes raw literals to Android APIs. The toast duration is a bare `1`, and the API level check compares against a bare `21`. Readers have to know what these numbers mean, and lint complains about them. The behaviour should stay exactly the same, but the code should say what it means with the platform's named values, as is being done elsewhere in the project.

In `BookmarkRateAction`, saving a bookmark shows a toast with duration `1`, which is the value of `Toast.LENGTH_LONG`. The market branch uses `Build.VERSION.SDK_INT >= 21` to decide whether to add `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` as well as `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Both literals work, but they hide intent. `Toast.makeText` with a plain int also triggers lint's annotation check. I swap in `Toast.LENGTH_LONG` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the comparison and the flags chosen stay identical. `DialogOutsideTouchListener` gets the same treatment for its MotionEvent actions and its API 28 check, so the style stays consistent.

I am not touching the empty `catch (Exception ignored)` or the other logic; this is a readability change only. There is no real edge case, because the constants equal the old literals. A test could check that saving a bookmark still shows a long toast. It could also check the flag set on devices at API 21 and above versus below 21, to confirm nothing moved.